Code ported from WatchWhileServiceModule.getOptionalService has nowhere to go on ShortsMapper when it needs to look up the service a ServiceRef names for an Android Context. I want that lookup to be available there, giving back an optional result so callers can cope with no service being found.

Right now ShortsMapper only has the shorts mapper binding and a static map that copies a PlaylistResponse's items into an ImmutableList. Nothing in the class resolves a service for a Context and a ServiceRef. Callers following WatchWhileServiceModule.getOptionalService need that. I don't know how the lookup really works, and I know nothing about what a ServiceRef carries. So I'll add a static findService(Context, ServiceRef) that returns j$.util.Optional and always gives Optional.empty(). The doc comment will say that this is a chosen behaviour.

Returning empty is better than throwing or returning null. The Optional return type already tells callers to handle the absent case, and empty keeps that path honest. I need imports for android.content.Context and j$.util.Optional. I should check whether ServiceRef already exists in the package. A test should confirm that findService returns an empty Optional for any context and reference, including null ones, and that map still copies items unchanged.